The decompression routine hangs forever when the compressed response is empty or truncated, because its loop never finishes. It should give up and return null instead, as it already does for corrupt data. Separately, the login request log prints the full request body, and it should no longer do so.

Today the loop runs while the decompresser is not finished, calls inflate into a 1024-byte buffer, and writes whatever came back. A DataFormatException already returns null. But when the input is empty or cut short, inflate just returns 0 and waits for more input. Nothing more is ever supplied, so finished() never becomes true and the loop spins. The existing comment even says so. I'll stop when inflate yields 0 bytes and the Inflater reports needsInput() or needsDictionary(). In that case I call end() to release the native resources and return null. A zero-byte return alone is not enough, since it can happen transiently. Checking the Inflater's own state is the reliable signal, and it keeps callers' null handling unchanged.

I'll update the comment to match the new behaviour. Whether end() is also called on the other exit paths still needs a look. Tests should cover empty input, truncated valid data and a valid stream, and the first two should return null without hanging. In the login body builder, I'm also dropping the JSON from the verbose log and keeping only the label, so the request contents stop appearing in logs.